When a tab before the selected one has been removed from the photos screen, recreating the fragment (for example on rotation) reselects the wrong tab. The tab the user had open should come back after recreation, whatever tabs were removed.

In the tab selection handler, `index` is the position within `currentTabs`. It picks the `TabService` and is probably what gets stored into the persisted `mSelectedTab` afterwards. But `onViewCreated` reselects `mSelectedTab` before any tab is removed, so it reads that number against the initial tab order. Once an earlier tab has been dropped, the two orders no longer line up, and the stored position points at a different service. I'll turn the position back into one in the initial order by looking up the chosen `TabService` in `initialTabs`, right after fetching it. Then everything that reads `index` afterwards sees the initial-order position. I'll also reword the comment on `mSelectedTab` to say which order it refers to.

I could persist the `TabService` itself or move the reselect to after tab removal. Either would change the `@State` type or reorder the setup in `onViewCreated`, which is more than this needs. `indexOf` returns -1 if the service isn't in `initialTabs`. That should not happen if `currentTabs` is a subset of it, but it still needs a check. A test should remove an earlier tab, select a later one, recreate, and check that the same service is selected.